ContactFragment only has a constructor that takes a context. When Android re-creates it after a configuration change or process restore, it needs a no-argument constructor, so the restore fails. The contacts screen should come back after a restore with the same setup as when opened from the menu.

Today ContactFragment's setup lives in its argument constructor: it stores the context and screen width, builds the inflater, and creates the loading dialog with "查询数据，请稍等。。。。". The framework re-creates fragments reflectively through a public no-argument constructor, which this class lacks, so restoring it fails. A Context cannot go into a Bundle, so moving everything to arguments is not an option. Instead I keep the menu's constructor for normal use, add an empty public constructor, and repeat the same setup in onAttach from the host's context.

The setup in onAttach is guarded by this.context == null. A fragment built through the menu's constructor already has a context, so it keeps its values and its dialog is not built a second time. I apply the same pattern to the sibling fragments. Those fragments also pick up the host's SlidingMenu in onActivityCreated. Whether ContactFragment or BackHandledFragment needs a menu too still needs a look. A test should re-create the fragment through the no-argument form, attach it, and check that context, inflater and loadingDialog are set. It should also check that a fragment built by the menu keeps its original dialog.